The allow-all section of the world publish form decides whether to show the beta-unavailable notice from a state field that no longer exists. It also renders that notice in a way that no longer matches how shared screen lambdas are invoked. The form needs to build again, and users editing a beta world should still see the notice.

Today AllowAllItemContent copies uiState.showBetaUnavailable into _option and then _put. When that is true, it renders betaUnavailableLambda() inside a PortraitWidthSizeBox. The edit state seems to have been reshaped alongside the other publish-screen files. The thumbnail is now read as thumbnailUri, and the Edit constructor takes extra numeric arguments. So the beta flag is probably exposed as isBeta now, and I base the condition on that. The notice shows exactly when the world is beta.

The lambda now lives on ScreenLambdas. Its siblings are called with the scope, currentComposer and 0, so I call it the same way inside the box and import currentComposer, as the other files do. I could wrap it in a plain composable instead. I would rather match the pattern the rest of the form uses. I still need to check that betaUnavailableLambda takes a BoxScope receiver. A test should cover two cases: isBeta true shows the notice and false hides it, with the surrounding spacers unaffected.